The key handling in GameCanvas's keyPressed and keyReleased compares key codes and game actions against bare integers: 49 through 56 for the number keys, and 1, 2, 5, 6 and 8 for the arrows and fire. Readers have to know the character codes, or trust inline comments, to tell which key each branch handles. The method's doc comment explains the number keys in those same raw terms. I want the switches to say which key they mean, in the platform's own vocabulary. Input behaviour must stay exactly as it is now on every device.

Right now keyPressed works in two stages. It first switches on the raw keyCode. The soft keys are matched by the raw codes -6 and -7, and the number keys by their character codes: '1' is 49 and so on up to 56 for '8'. Any key handled there returns before getGameAction runs, so a number key that the device also maps to an arrow does not fire twice. After that, the method switches on getGameAction(keyCode) using the integers 1, 2, 5, 6 and 8. Trailing comments are the only thing telling a reader that these mean UP, LEFT, RIGHT, DOWN and FIRE. keyReleased repeats the same pattern for 2, 4, 5, 6 and 8, then for the arrows and fire.

Nothing is broken in behaviour. The problem is readability and trust. A reader cannot see at a glance that case 53 is the 5 key. The game-action comments can also drift away from the numbers they describe. The Canvas class already defines names for all of these values. KEY_NUM1 through KEY_NUM8 are specified as the Unicode codes of '1' to '8', which are 49 to 56. UP, LEFT, RIGHT, DOWN and FIRE are specified as 1, 2, 5, 6 and 8. They are compile-time constants, so they are legal as case labels. The compiled switches come out the same, and behaviour cannot change. FullCanvas extends Canvas, so the unqualified names resolve. I will write them as Canvas.X rather than leaving them unqualified so the origin is obvious, provided the file imports or otherwise resolves Canvas; I need to confirm that when editing.

I am deliberately leaving -6 and -7 as they are. The standard Canvas API has no constants for the soft keys; they are vendor-specific raw codes. Inventing local names for them is outside this cleanup, and the doc comment already calls them raw codes. I am also not going to switch the number keys over to getGameAction. The whole point of the first switch is to claim number keys by their literal code before any game-action mapping applies. The doc comment describes exactly that ordering, and it has to keep holding.

The doc comment itself needs rewording. It currently spells out "'1' is 49 through '9' is 57". Once the cases use the KEY_NUM names, that description no longer matches what a reader sees. It should just say the number keys are matched by their KEY_NUM codes. The inline "// UP arrow" style comments become redundant next to Canvas.UP, so I will drop them. I will keep the explanatory comments about the jump keys, the rage key, and menu stepping with 4 and 6, because they describe intent, not numbers.

Edge cases are limited to making sure every label maps to the same value it replaces. The press switch has 49 through 56 with no 9. The release switch has only 50, 52, 53, 54 and 56. The game-action switches must keep the same set and the same bodies, including FIRE in keyReleased having no break as the last case. A mismapped constant, such as swapping LEFT (2) and RIGHT (5), would compile cleanly and silently change controls, so I will check each one against the spec values. No other file needs to change.

For testing, a harness should feed keyPressed and keyReleased each code from 49 to 56 and each game action. It should confirm that the same flags (upHeld, leftHeld, rightHeld, downHeld, fireHeld, specialMove) and the same menu calls result as before. In particular, a number key must still be consumed by the first switch and never reach the game-action path.